Tapping 用户协议 or 隐私政策 in settings opens the web page screen with the right title, but the page itself has no real agreement or policy text. Each link should load a page that actually carries its own heading and body text, so users can read the terms.

Today the settings screen starts NewsDetailsFromUrlActivity with a CommonUrlModel in the "commonUrl" extra, and the test only checks the title, 用户协议 for the agreement and 隐私政策 for the privacy entry on linearLayoutThree. Nothing checks what the model's url points to, so a link that goes nowhere or to a blank page would still pass. The fix probably means serving real pages from wherever these urls lead. I'd rather not hard-code the text into the activity, because both entries already hand over a url.

For the test I want to fetch each url and read the body. The agreement page should contain "<h3>用户协议</h3><p>欢迎使用本应用" and the privacy page "<h3>隐私政策</h3><p>本政策说明". That proves each link reaches its own document and not a shared or empty one. java.net.URL.readText is enough, provided the url opens from the test environment. The privacy check should keep the extra in a local, so the title and the url come from the same intent.